In CategoriesFragment, the grid's animation adapter is named as a scale-in adapter though it is a swing-bottom one. The item click listener's parameters are also misnamed: the AdapterView is called "adapter" and the clicked view "parent". Readers get misled. Rename these to match what they hold, with no change in behaviour.

The fragment wraps HomeGridAdapter in a SwingBottomInAnimationAdapter, but the local variable is called mScaleInAnimationAdapter, which suggests a different animation. It also carries an "m" prefix even though it is a local, not a field. I'll call it mAnimationAdapter, so the prefix style stays close to what surrounds it while the name stops naming a scale animation. The wiring stays the same: the wrapper is built with 110 and 400, gets setAbsListView(mGridView), and is set on the grid.

The onItemClick parameters are worse. The AdapterView is named "adapter", which shadows the HomeGridAdapter local in that scope, and the clicked row is named "parent". The usual names are parent and view. Before renaming, I need to check the listener body for any use of the old "adapter" or "parent" parameters, so that the meaning stays the same. Nothing should change at runtime, so there is no new behaviour to test. A quick check that clicking a grid item still opens Preview is enough.